When a cropped image is saved to the gallery, its title comes out as the whole path minus the leading slash, e.g. "a/b.jpg" instead of "b.jpg". Saved images should be titled with just the file name so they look sensible in the gallery.

In the non-WeChat branch of Main2Activity, the save path calls MediaStore.Images.Media.insertImage with cropImageFile as the source and a title built with cropImageFile.indexOf("/", 0) + 1. For an absolute path that index is 0, so the substring starts at position 1. The title is therefore the entire path with only its first character dropped, which is the directory chain plus the file name. That is a finding-the-wrong-slash bug: the intent is clearly the file name.

I'll switch to lastIndexOf("/") + 1. This yields "b.jpg" for "/a/b.jpg". If there is no slash at all, lastIndexOf returns -1, so the title is the whole string, which is reasonable. I could use java.io.File(cropImageFile).name instead, but a one-token swap keeps the change minimal and consistent with the existing string handling. The comment above the call needs updating to describe the new behaviour. A test should check that a nested path yields only the final segment as the title.